The game screen and the other screens reach view helpers through several overlapping classes spread across packages. Status-bar padding, progress-bar sizing, view size and position lookups, the animation-end listener and the app context each come from a different place, and two different classes share the name ViewUtils. This makes the screens inconsistent and easy to break when a helper is touched. The game screen should use the same shared view helper, animation listener base and app context as the rest of the app. The bubble-collect animation, progress bar and top bar must behave exactly as they do now.

Right now GameFragment pulls its helpers from four unrelated places. AppContext comes from the common package. The top bar is pushed below the status bar by util.ViewUtils.adjustLayout. The progress bar is sized to its background image through geometry.ViewGeometry.setSize. The bubble-collect animations read positions and sizes through ViewGeometry.getX, getY, getWidth and getHeight, and the animation set's end callback comes from listener.AnimationEndListener. SlotMachineActivity does the same jobs with yet another set of names: StatusBarUtils.setStatusBarPadding, view.ViewUtils.setProgressSize, and builders from a builder package. The same operations are spelled differently on every screen, and one of them goes through a class that shares its name with a different one.

The underlying problem is duplication, not a bug in any single call. I want one view helper in the ui package that owns status-bar fitting, progress-bar sizing, and the size and position readers. I also want one listener adapter and one home for AppContext under app. GameFragment is then a mechanical move onto those: fitStatusBar for the top layout, setProgressBarSize for pbProgress, and ViewUtils.getX, getY, getWidth and getHeight wherever ViewGeometry was used. I could keep ViewGeometry and only delete the older ViewUtils. But that still leaves two geometry entry points, and SlotMachineActivity already reads sizes through a class called ViewUtils. Folding everything into the single ViewUtils is the direction the other screens are already taking.

The risk is behaviour drift hidden behind identical-looking calls. The new fitStatusBar adds the status-bar height to the top padding. It also adds it to the layout height, but only when that height is a fixed positive value. I still need to confirm that adjustLayout did the same. If it only padded, or also grew wrap_content heights, the header would shift.

Drift in the position readers matters even more. startCollectActiveAnim and testCollectAnim subtract the bubble's x and y from pbProgress's, divide by the bubble's width and height, and feed the results into a RELATIVE_TO_SELF TranslateAnimation. If the new getX and getY measure in a different coordinate space than ViewGeometry's did (on screen, in the window, or relative to the parent), the bubbles will fly to the wrong spot with no error. The comment about a zero-sized bubble producing an infinite or NaN rate should stay true, so getWidth and getHeight must return a plain number and not throw. In the same way, setProgressBarSize has to apply the same width and height that ViewGeometry.setSize did. It is called in onViewCreated, where the background image may not be laid out yet, so I need to check how the new getWidth handles an unmeasured view.

The listener change needs AnimationListenerAdapter to supply empty onAnimationStart and onAnimationRepeat, so that the anonymous class overriding only onAnimationEnd still compiles. The end callback stores the totals and refetches the task list, and that must still happen. After the move, util.ViewUtils is no longer imported. util.ToastUtils stays, and the anim builders keep their package. The old geometry, listener and common classes probably still have other callers that need moving before they can be deleted, and I will check that across the project.

For tests, I want fitStatusBar pinned down on both a fixed-height view and a wrap_content view, checking the padding and height deltas against the status-bar height. I also want a check that getX and getY give the same offsets between two laid-out views as the old readers did, so the computed rateX and rateY are unchanged. Finally, the project as a whole should build with no lingering imports of the retired packages.